Several Robolectric UI test classes each carry their own private copy of the same polling helper. It runs the main looper until a condition holds while the loaders finish on their own threads. Any tweak to how long or how often it polls has to be repeated in every class. There should be one shared wait the tests all use, with unchanged behaviour.

Today TaskActivityTest has a private static waitFor(Callable<Boolean>) that loops up to 250 times while the condition is false. Each pass calls idleFor on the main looper's shadow for 50 ms and then sleeps 20 ms. Afterwards it asserts "condition not met in time". TaskListViewActivityTest, CategoryActivityTest, TaskListOperationsTest and SearchTest hold identical bodies. I'll move it into a small final class in the ui test package with a private constructor and a public static waitFor, and statically import it in each test. That way the call sites stay exactly as they are.

A shared abstract base test class is another option. But the tests already differ in setup and runner details, so a static utility is less intrusive. Once the copies are gone, the imports of Duration and Callable here become unused. In SearchTest, shadowOf, Looper and assertTrue are also no longer needed, though other classes still use shadowOf for idle(). The leftover Javadoc above the removed method now sits over insertTask and probably should be dropped or moved. No new test is needed. Every existing test that calls waitFor should still pass, which shows the loop bounds and timing are unchanged.